Two date helpers misbehave. Converting a date string that doesn't match the given source format crashes instead of returning the input. Formatting a duration in milliseconds gets hours wrong: exactly 60 minutes isn't shown as an hour, and longer spans seem to count minutes twice.

In convertDateFormat the parse of dateStr with sdf sits in a try/catch that only prints the stack trace. When the string doesn't fit oringinFormat, dataDate stays null and the later sdf2.format(dataDate!!) throws. Callers already get null or empty input back unchanged, so the consistent fix is to format only when dataDate is non-null and otherwise return dateStr as given. I'll widen the leading comment to match. Throwing or returning null would break that convention and surprise callers. A test should pass a mismatched string and expect it back, and pass a valid one to check it is still converted.

In the duration formatter, hours are derived only when minute > 60. So exactly 60 minutes stays "60 minutes", and when hours are set, minute is never reduced, so the output probably repeats the full minute count alongside the hours. I'll use >= 60 and take minute %= 60 after computing hour. Tests should cover 59, 60 and 61 minutes and a case like 90 minutes with seconds.